The forum comment-fetching task still builds its POST through the app's own request wrapper and retry-policy classes. Like the other network tasks, it should go through the Volley toolkit directly. Request method, URL, listeners, headers, params and timeout must not change.

Right now VipForumGetCommentsTask.send() builds a FormRequest typed as ApiRequest<String>. It uses method 1 (POST) and passes the task itself as the listeners. It overrides headers and params in an anonymous subclass and attaches a RetryPolicy(16000, 1, 0f) before adding the request to AppContext's queue. The other forum, upload, report and user-info tasks are moving to Volley's Request, StringRequest and DefaultRetryPolicy in the same way. This class should follow so the whole networking layer relies on one stack. It probably also lets the old wrapper classes be dropped later.

I'll swap the imports and the constructed types and keep the arguments identical: method 1, the same endpoint, the same listeners, and 16000 ms with 1 retry and a 0f backoff. The anonymous overrides need to match StringRequest's signatures, and I still need to check their throws clauses. BaseRequestTask also still needs a look to confirm it implements Volley's listener interfaces. A test should pin down that the request is a POST to the same endpoint, that headers and params are unchanged, and that the timeout and retry count are preserved.